Reporting calls in the pay-success screen and the register/login tracking still reach the register-page events through an accessor whose name says nothing about what it covers. Side-bar clicks use a similarly opaque one. Callers should reach these listeners through accessors named for the page they report on, so the code reads clearly and is easier to maintain. The events sent and their arguments must not change.

Today ThirdPaySuccessActivity reports four events through ReportManager.getInstance().asSettingsB(): the page show right after initListener, the support click in contactSupport, the resend-email click in doResend, and the primary-button click in doSignIn. Each passes source and pageType. The name asSettingsB hides that these are register-page and third-pay-status events. RegisterPageTracker uses the same accessor for show, primary, secondary, close and forget-password events with page types 1 and 2. MainNav uses asSettingsI for side-bar clicks, which are really home-page events.

I plan to route these callers through getRegisterPageListener() and, in MainNav, getHomePageListener(). I rename the accessors and keep the listener methods and their arguments exactly as they are. Wrapping the old accessors would leave two names for the same thing. The comment about reporting after readExtras still holds, because the call order stays the same.

Every caller of the old accessors has to move at once, including files I haven't opened yet. A project-wide search should confirm no asSettingsB or asSettingsI calls remain. A test should check that opening this screen and pressing support, resend and sign-in each fire the same listener method with the source and pageType from the intent.